Dragging the display zoom slider in Settings does not reliably change the zoom, and the value shown beside it can be wrong. A drag should update and keep the zoom, show it as a percentage, and still show it after Settings is reopened.

Today the slider's change callback receives a Double and does two things. It passes the value and captured3 (held in callback2) to StyleRenderer.apply as if captured3 were the listener. Then it fills the field with ComponentsKt.formatValue, using captured2 (held in callback22) as the formatter. Those two captures appear to be the other way round: captured3 is the optional formatter and captured2 is the optional listener. So the zoom listener probably never gets a proper value, and the field is not formatted as intended.

I'll have StyleRenderer.apply return the formatted text from the value and the formatter, so apply needs a new return type; its other callers need a look. The field is written first so a listener that reads it sees the new value. Then callback22 is called with the value only when it is non-null. A test should drag the zoom slider, check that displayZoom rises above 100, and check that reopened Settings lists the value followed by "%".